The profile model this serializer handles has had its session metadata type and several of its fields renamed. The serializer still refers to the old type and the old field names, so it no longer matches the model and will not build. It should read and write the same six elements, at the same positions and with the same optional-field behaviour, using the model's current names. The stored format must not change, because profiles saved before the rename still have to load.

Right now `ProfileSerializer3` declares its element-5 local as `SessionMeta` and casts the decoded value to that type. On the write side it reads `value1.name`, `value1.title`, `value1.type`, `value1.limit`, `value1.payload` and `value1.meta`. The model now uses `SessionDetails` for the session part. Its fields are `label`, `text`, `detail`, `count`, `configEntry` and `details`. I map each old field to its replacement by position and type. `name` goes to index 0 and becomes `label`. Index 1 becomes `text` and index 2 becomes `detail`, and both are still strings. The nullable Integer at index 3 becomes `count`. The `ConfigEntry2` message at index 4 becomes `configEntry`. The session object at index 5 becomes `details`.

This is only a rename. I keep the element indices, the read bitmask values and the `hasValue(...) || x != null` guards on indices 3 and 5 as they are, so the encoded layout stays the same and older data still decodes. I also keep the serializer instances in place, so `SessionMetaSerializer.INSTANCE` stays on both the read and the write side. I still need to check that it now produces and accepts `SessionDetails`. If it does not, the cast at index 5 fails at runtime even though the code compiles. The same kind of rename is happening in the other serializers, so I follow the same approach there: rename only, and leave the wire behaviour alone.

A test should round-trip a profile with every field set. It should also cover one where the Integer and the session details are null, and check that those two elements are left out unless the writer asks for them. Decoding a payload written under the old layout should give the same values.